The screen that starts a new chat from an SMS-style link still uses a project-specific string helper to split off a "?body=" or ";body=" draft and to detect a recipient string containing multiple recipients. The helper is meant to be retired in favour of ordinary Kotlin string operations. The screen should no longer depend on it. A link such as "123?body=hi" must still yield recipient "123" with draft "hi", and multi-recipient links must still be logged.

Today the activity calls StringIndexer.split with the pattern "[?;]body=" and a limit of 6 in two places: when populating from the intent, and when handling the data URI. It keeps tokens[0] as the recipient and, when there is more than one token, tokens[1] as the draft. It also calls StringIndexer.contains(uri, ";", false) and the same for "," to log that only one recipient is supported. I want the String members in each case: split on the body delimiter, and contains with the ignoreCase flag left false. The cap of 6 hardly matters, because only the first two tokens are ever read. Once nothing uses the StringIndexer import, it goes. While I am here, the SMS participant branch needs to read the number through getSmsNumber() instead of the smsNumber property. That probably follows a change to the participant type elsewhere, and I should confirm that type.

The main edge case is the delimiter. The existing code treats "[?;]body=" as a pattern covering both "?body=" and ";body=". I need to check whether the standard split I call reads its argument as a pattern or as a literal string. A test should pin this down. "123?body=hi" and "123;body=hi" should each give "123" and "hi". A URI with no body should leave the recipient unchanged and the draft empty. A URI containing ";" or "," should still trigger the multiple-recipients log while the whole string is passed on. Related cleanup in the text sender fragment touches visibility and the email check, so I should make sure those callers still compile.